Parts of the startup and public API code in this class are hard to read and easy to misuse. The home-directory lookup uses meaningless local names. Two spots assign null to a variable right before overwriting it. The jar-locating routine uses names like f2 and itemp. The port-range preference defaults are bare zeros with no stated meaning. The javadoc for associate, dissociate and userSearch describes parameters as conference numbers, association IDs and command strings, which is not what the network session takes. I want this tidied so the names and docs say what the values are, with no change to behaviour.

Right now the home-directory fallback reads HOMEDRIVE and HOMEPATH into locals named envValue1 and envValue2, joins them, and accepts the result only if it is a readable, writable directory. The logic is fine. The names just make a reader check which variable is which. Naming them homeDrive and homePath makes the concatenation read as drive followed by path, and nothing else changes. getMyJarFile has the same problem. f2 is really a class-path entry being tested, and itemp is the byte count from each read of the class resource into the CRC. I'll rename them classPathEntry and bytesRead. The checks stay as they are: exists, canRead, canWrite, a name starting with "filephile", and the CRC of the loaded FilePhile.class matched against the jar entry's CRC.

There are two dead stores. desktopDirectory and appDataDirectory are each set to null and then immediately assigned a new File on the next line. The null is never observed, so dropping it changes nothing. It only removes the suggestion that null matters there.

The NetworkSession constructor gets its port range from corePreferences.getInt("portRangeStart", 0) and getInt("portRangeEnd", 0). A literal 0 hides whether it means "any port" or something else. I'd rather the defaults be named constants, DEFAULT_PORT_RANGE_START and DEFAULT_PORT_RANGE_END, probably declared on this class so anyone reading preferences code can find them. I have to make sure those constants are actually defined and keep the values that callers currently get, so a user with no saved preference gets the same ports as before. If their values turn out to differ from 0, that is a behaviour change and has to be a deliberate decision. It should not slip in during a cleanup. I also want to check whether the preferences UI writes these keys with its own hard-coded defaults that should point at the same constants.

The javadoc fixes matter more than they look, because associate, dissociate and userSearch are public. associate passes its int straight to masterSession.associate, and the docs call it a conference number. The session appears to treat it as association flags such as auto-accept. dissociate's long is documented as an association identifier, but it reads as a user ID. userSearch's string is a search term that may contain * wildcards, not a command. Renaming the parameters to flags, userId and searchTerm and correcting the @param text does not affect callers, since Java binds by position. I should still confirm the meanings against NetworkSession before committing the new wording, so I don't replace one wrong description with another.

This fits in with similar tidying elsewhere: clearer names in Transfer, TransferStateDatabase and IncomingTransfer, redundant casts dropped in ScatterableFile, and buffer sizes tied to DatagramLink.MAX_PACKET_SIZE instead of a repeated literal. I'm keeping this class limited to renames, dead-store removal, named defaults and doc corrections, and leaving its control flow alone.

For tests, the behaviour to pin down is what should not move. With HOMEDRIVE and HOMEPATH set to a writable directory, the resolved home should be their concatenation. A jar on the class path whose name starts with "filephile" and whose FilePhile.class CRC matches should still be returned by getMyJarFile. With no port-range preferences stored, the session should receive the same start and end values as before. A quick check that associate, dissociate and userSearch forward their arguments unchanged to the master session would also confirm that the renames did not reorder anything.